The helper classes around Act_Photo_in_Frame_Land use vague or misleading names for fields and constructor parameters, such as str, obj, dialog and flipImage, or textStickerBottomSheet even when the dialog is a generic sheet. Names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In FlipImageTask the constructor takes a Bitmap called bitmap and stores it in a field called flipImage. saveBitmap later compresses that field as a PNG into the file it creates. The name flipImage reads like an action or a source image, but the value is the already-flipped bitmap that gets written out. I want the field and the constructor parameter to share one descriptive name, flippedBitmap, and the compress call in saveBitmap has to use it. Nothing else in this class changes: the path handling, selectedPath, and tempSaved stay as they are.

This is one pass of a rename across the sibling tasks and listeners. str becomes path or tempFlipPath, obj becomes sticker, and textStickerBottomSheet becomes sheet. Only private fields, parameter names and local variables change, so callers are unaffected. The only test worth having is that everything still compiles and that a flip still writes the same PNG.